When a download URL redirects in a loop, for example /a pointing to /b and /b pointing back to /a, the download task keeps following redirects and never finishes. It should give up after a reasonable number of hops and end as a failed download, so users see the failure instead of a download that hangs.

Today the download task handles response codes 300 through 308 itself. When a Location header is present, it closes the response, resolves the location against the request URL, stores the result in the item with setUrl and goes on from there. Nothing counts these hops, so two URLs that redirect to each other keep the task busy indefinitely. I'll keep a per-task redirect counter as a field on DownloadTask and increment it each time a Location is followed. Once it passes 20, the same limit OkHttp uses, I'll throw so the existing failure path takes over. I'm not adding a separate error type, because the caller's catch probably already turns exceptions into the failed state. That still needs a check.

Redirect responses without a Location header keep being read as a body, as before. Because the counter lives on the task, it probably carries over if the task retries, and I should check whether that matters. The test should set up a two-URL redirect loop and assert that the notification ends up showing the download-failed text.